The click listener that opens a nearby person's profile is called ActivityCallback4. The name says nothing about what the class does, so readers of the grid, list, tag and drag-handle code can't tell what a tap triggers. It needs a descriptive name, and tap behaviour should stay the same.

ActivityCallback4 is a View.OnClickListener that takes a PeopleNearByBean and a mode. Its onClick always jumps to "/profile/ProfileActivity" with the person's qid and "from" set to "nearby". The mode is kept but does not change where the jump goes. In this binder the grid cell sets it with mode 0 and the list row's rootView with mode 1. The tag binder uses modes 3 and 2, and the drag handle calls it with mode 1 after a touch that stays within the touch slop. I'm giving it a name that says it opens a nearby profile, NearbyProfileClickListener. I'm not folding it into lambdas, because the mode value and the shared class are used across several files.

This is a rename only. The constructor, the mode values and the onClick body stay as they are. Every call site in this file, NearbyTagBinder and DragHandleTouchListener has to switch over. So do the comments that name the class, such as the note that the list row uses case 1 and the grid cell uses case 0. It is worth searching the project for any other references. A test can check that clicking a grid cell, a list row, a tag and a drag-handle tap each still open ProfileActivity with the right qid.